The generated toJson code in Legacy, Media, SourceUser and related models declares a throwaway local named TYPE before every field write. This adds repeated boilerplate and odd indentation. Each field write should pass its type directly to the adapter lookup. Serialized output must not change.

Today each guarded field write in Legacy's toJson does three things. It writes the name index, then binds a local TYPE, for example Class<String> set to String::class.java, and then calls TypeAdapterLookup.adapterFor(gson, TYPE, value).write(writer, value). The local is used once and then dropped. It exists only to carry the type into the call. The same pattern appears across the other models, including a stray leading space and, in Media's indices field, a freshly constructed IndicesTypeToken. It is noise, and it hides the part that matters: the index passed to writeName, which has to match fromJson.

I'll inline the type argument straight into adapterFor and leave the indices and the `(this as Any) !==` guards untouched. The indices field should get IndicesTypeToken() inline, so that it keeps using the same token as fromJson. Behaviour should be identical. A round-trip test per model would pin this: write an instance, read it back, and check that the fields are equal.